The hand-written view binding classes, this payment-options one included, don't fully honour the data-binding base class contract. They invalidate themselves through a private-style markDirty rather than the standard invalidateAll, and they don't answer variable or field-change callbacks. Framework code and callers that expect the standard entry points can't drive them. They should behave like ordinary generated bindings.

Right now the constructor calls markDirty, which sets dirtyFlags to 0x1 under a lock. That single bit makes the first executeBindings pass apply ViewExtensions.setSystemMarginTop to constraintRoot. The same name appears across the sibling bindings, and some of them then call an unclearly named super.u(). The base class is probably androidx's ViewDataBinding, which already defines invalidateAll and expects subclasses to implement setVariable and onFieldChange. A bespoke name doesn't override anything, so anything calling invalidateAll on the base type never reaches our flag logic.

I'm renaming markDirty to invalidateAll instead of keeping both, because a second method would just drift. I'll update the constructor call and the comments in executeBindings that mention it. These layouts bind no variables and observe no fields, so setVariable and onFieldChange just return false. The copy-and-clear of dirtyFlags stays as it is, so an invalidate that lands mid-pass still survives to the next pass. Every sibling binding needs the same treatment, including switching super.u() to requestRebind where it appears. A test should check that calling invalidateAll followed by executePendingBindings re-applies the top margin, and that setVariable reports false for any id.